The canvas labels that show the particle counts (N1 and N2) are built through needlessly convoluted `String.valueOf(...).concat(String.valueOf(...))` chains. The same pattern appears in several applets. The label building should be plain and readable, and the displayed text must stay exactly the same.

Right now each label is built by wrapping a literal like "N1= " in `String.valueOf`, wrapping `sis.N1` in another `String.valueOf`, and joining the two with `concat`. Calling `valueOf` on a literal that is already a String does nothing, so the whole chain only makes "N1= " followed by the number. Plain concatenation, `"N1= " + sis.N1`, converts the value with the same string rules and reads far more clearly. I'm not adding a helper or `String.format`, because that could change how numbers look, and the goal is only to simplify. The N2 label gets the same treatment, and so do the similar spots in the other applets' canvases and scrollbar handlers.

Nothing about layout changes. `texto` is still measured with `stringWidth` and centered under each box. The edge case to check is that the order of operands keeps a String on the left, so it concatenates rather than adds. A test should check that the drawn text is still exactly "N1= " and "N2= " followed by the counts.